Several model classes that keep their data in "Key: value" text files each carry their own copy of the same file handling. The run store, the optimization trial file, the daily analysis registry and the control specifications all open a reader, loop over the blocks up to each "End:", close the reader, report an error on an IOException, and write back through a PrintWriter with its own error check. The copies have already drifted, for example in how the block list is reused between blocks. I want one shared way to read and write these files, so every model behaves the same and reports failures the same way.

Today DataStore, DataFile, DailyRegistry and ControlModel each build a BufferedReader over a FileReader. Three of them call HmsUtil.readKeyValueRecords in a loop while it returns more than 0. ControlModel calls it once for the first block. Each closes the reader in a finally block and, on IOException, calls ErrorProcessor.notifyError with its own message at ErrorLevel.ERROR to DISPLAYLIST. Saving is the same pattern in every class: open a PrintWriter on a FileWriter, write, close, return -1 if checkError reports a failure, and report only an IOException. The copies already differ. DataFile starts a new list for every block, while DailyRegistry reuses one list. DataStore appends each block into a running list.

I'll put two static helpers in HmsUtil next to readKeyValueRecords. The reader takes the file name, a flag saying whether to read every block or only the first, a Consumer that receives each block, and an optional message. It returns 0, or -1 on IOException, and notifies only when a message is given. With the flag off it hands over the first read once, whatever the count returned. That matches ControlModel's single call. The writer takes a Consumer of PrintWriter and keeps the present behaviour: a checkError failure returns -1 without a message, and only an IOException is reported. I'm choosing callbacks over returning a list of blocks because every caller already handles blocks one at a time.

The reader reuses one list for every block, so a caller that keeps the block has to copy it. DataFile passes new ArrayList(block) to addBlock. DailyRegistry passes readBlock directly, as it already reuses its list. DataStore uses entries::addAll, and ControlModel does the same with the flag off. I should confirm that readKeyValueRecords clears the list before each block. DataStore's append-per-block use suggests it does, but that needs a check. I should also look for other copies of this pattern in the project.

A test should cover a file with several blocks, checking that each reaches the consumer in order and that DataFile keeps distinct trials. It should check that ControlModel reads only the first block. A missing file should return -1 and post the message, and a null message should post nothing. A failed write should return -1.